Across the activities, calls to the toast helper and the Alipay install check wrap the activity in an explicit (Context) cast, as in CouponActivity's payment and WebView flows. Each file imports android.content.Context only for that cast. The casts add noise to otherwise simple calls and make the code look as if a conversion were needed. The wanted outcome is the same calls written plainly, with identical behaviour.

In CouponActivity, the payment error branch uses ToastUtil.show with a (Context) cast on this. So does the WebView URL handler, for alipays:// or startApp links and for weixin:// links, where the cast is on CouponActivity.this. The isAlipayInstalled check takes the same cast, while isWeChatInstalled is already called without one. An Activity is a Context, so the cast is an upcast that the compiler applies on its own. The cast changes nothing unless ToastUtil has overloads and the cast is picking one. I still need to check ToastUtil's show signatures. If another overload accepts a supertype or interface that Activity also satisfies, dropping the cast could make the call ambiguous or bind it to a different method. If show and isAlipayInstalled each take only a Context, dropping the cast is purely cosmetic.

Once the casts are gone, the Context import in this file has no remaining use and should go as well, or lint will flag it. The same cleanup applies to MallOrderActivity, UpdateNickNameActivity, UserInfoActivity, PublicOpinionVoteActivity, SquareReportActivity, and probably a few more. This has no runtime effect, so a clean compile is the real check. A quick manual pass through the Alipay-missing and WeChat-missing paths should confirm the same messages still appear.